When the server refuses a logout from the settings screen because the session has already ended elsewhere, the "请先登录！" toast appears but the loading dialog stays open. The dialog should close on that refusal, and the settings screen should stay open so the user isn't left stuck behind a spinner.

The settings quit button probably shows a loading dialog and then posts the logout request. The success path closes the dialog. The refusal path, where the server answers that the user must log in first, probably only shows the toast and never dismisses the dialog. So I need to find the logout callback and make every outcome that isn't success close the dialog. That means the refused reply, and likely network failure too. The refusal must not finish the screen. Sibling tests cover offline loads of the personal screen and the nickname update, so the same missing dismissal probably exists in other request paths as well.

The test reproduces the refusal by ending the user's session directly with a post to MEMBER + "applogout", then clicking setting_quit. It waits for the "请先登录！" toast. After that it checks that loading() is false and that the SettingActivity is not finishing. The second check keeps a fix from "solving" the problem by simply closing the screen.